The click forwarder's field, constructor parameter and listener parameter are named "position", but the value is a per-binding source id that handlers switch on, not a list position. Rename it to source id and bring the binding comments that name the callback in line.

Today OnClickListener keeps an int called position, set in the constructor and passed to Listener.onItemClick(position, view) on every click. The bindings build these listeners with numbers such as 1 for register, 2 for login and 3 for terms, or 7 for languageRow, which then get switched on. So the number identifies which view was clicked, and calling it position invites reading it as an adapter index. I'll rename the field, the constructor parameter and the interface parameter to sourceId and update the class doc to match. Behavior stays the same: the value is stored once and forwarded, and a null listener still fails only on click.

Because only names change, implementers of onItemClick need no signature edits, though their parameter names are worth aligning. The binding comments that still point to _internalCallbackOnClick should say onItemClick. In the preferences comment, setVisible should probably become setVisibleGone, but that needs checking against the binding adapter. A test should check that the value given at construction is the one passed to onItemClick with the clicked view.